The positions tab on the CFD trade screen stays stale. Its observers for positions, orders and prices do nothing, so new data never reaches the list. When rows are added or changed, the list's new height is not reflected in the surrounding trade layout, so rows can be clipped or leave gaps. Closing a position should go through the view model's normal result handling.

Today `CfdPositionFragment` observes `positions`, `orders` and `prices` with empty lambdas, so `CfdPositionFragmentCallback` never runs for them. In branch 1 the callback sets the adapter list, updates the empty state and finishes the refresh, then calls `reloadPositionsDelayed()`. Branch 12 does the same after a row-level notify. Once the observers feed this callback, that call would schedule a reload whose result comes back through the same observer and schedules another one. That is probably a polling loop driven by the UI. `closePosition`'s success path also calls `reloadPositionsDelayed()` directly.

What the UI needs after these updates is a re-layout, not another fetch. The list sits inside the trade fragment, and its height changes with the number of rows. So in both branches I post a runnable to `fragment.view` that lays out the list's view and its ancestors. Posting runs it after the adapter change and `finishRefresh()`. The safe call skips it when the view is already gone. The comment's reference to polling no longer holds, so I want to reword it. In the view model, close success goes to `CfdOrderViewModelCallback(this, 0)`, and the fragment observers get wired to callback types 1, 2 and 3. A test should check that a positions emission fills the list, clears the refresh indicator and relayouts the parent, that a single-row change relayouts without starting a fetch, and that a close result goes through the view model callback.